The cookie jar never forgets a cookie. When a server resends a cookie with the same name, the old one is kept next to the new one, so stale values such as an old session go out with later requests. When a server expires a cookie, nothing is removed. The jar should keep one current cookie per name, domain and path, and stop sending expired ones.

Today saveFromResponse in SimpleCookieJar just appends every incoming cookie to allCookies. loadForRequest returns every stored cookie that matches the URL, with no check on expiry. So a second "session" cookie sits beside the first, and both get sent. A server that clears a cookie, for example with Max-Age=0, gets no result either: the old value stays, and the expired one is stored too. I treat a cookie as the same as one already held when name, domain and path all match. For each incoming cookie I drop any stored one with that identity, then add the new cookie only if its expiresAt is still in the future. An expired cookie therefore acts purely as a delete.

Expiry still needs checking at load time, because a stored cookie can lapse after it was saved. So loadForRequest also skips anything whose expiresAt has passed. I don't prune the list there, though that might be worth revisiting. Removing through an Iterator avoids concurrent modification, and both methods stay synchronized. The test should pin two things. After saving "session=a" and then "session=b", exactly one cookie with value "b" is sent. After saving "session=b; Max-Age=0", nothing is sent.